ContactUsViewModel no longer compiles against the shared base view model and its contact-us state. The base `launch` helper's parameters and the state field for the upload-image pop-up have been renamed project-wide. This view model still uses the old names, so the build breaks. It should use the current names, and behaviour should stay exactly as it is now.

Right now ContactUsViewModel copies its state with `showUploadImagePopUp`. It does that in showUploadImagePopUp and again in resetState. It also calls `launch` with `action = {...}` and `onComplete = {...}` in the file-submission path and in getCmsModule. Other view models are moving to new names at the same time. ForgotPasswordViewModel and the checkout extensions now pass `onCompleted` instead of `onComplete`, and some state fields are renamed there too. So the shared `launch` signature and this screen's state class are probably renamed as well. I'll update the call sites to `block` and `onCompleted`, and the state field to `showPopUp`. Adding compatibility aliases in the base class would leave two spellings in use, so I won't.

The logic itself stays the same. The submission path still clears `isLoading` in `onCompleted`, which matters because the comment there depends on that callback. resetState still sets the pop-up flag to false along with the permission and dialog flags. The composables that read the pop-up flag probably need the same rename, so I still need to check them. A test should check two things: `isLoading` goes back to false after submission whether it succeeds or fails, and resetState hides the pop-up.